Opening a book from the signed-in user's cloud shelf can lose what is already known about its chapters. When the cloud entry's chapter carries no purchase type, the chapter's known purchase type is wiped. The chapter should keep the purchase type it already has, so cloud books open and read correctly.

Today putVolume takes the chapter list entry, finds or creates the OnlineResourceItem in that slot, and calls item.init with v.purchaseType. The name and id come from the new chapter, and extName is only replaced when non-empty. But the purchase type is always overwritten. A chapter that comes from a cloud-shelf entry probably has purchaseType 0 because it was never set, and that zero replaces the real value already stored on the item. As a result, the reader's handling of free and paid chapters goes wrong for that book.

The simplest fix follows how extName is already handled: treat 0 as unknown and fall back to item.purchaseType. A fresh item has no known value anyway, so nothing changes in that case. A real non-zero type still wins. One limit is that a genuine change back to 0 from the server cannot clear the stored type. That probably does not matter here, but it is worth a look. A test should add a book to the cloud shelf, let the launcher shelf sync it, open it, and check that the first page renders.